The helper routines behind the main view model's network actions (sending a verification code, signing out, saving profile fields, posting to the wall, sending a private message) are being renamed and reorganised while the screens move into their own files. The view model still calls them by their old names and argument orders, so it no longer matches. It needs to follow the new helpers with no change in behaviour.

Right now `AppViewModel` calls `sendVerificationCode(onDone, phone)`, `requestSignOut(activeToken)`, `requestProfileUpdate(activeToken, fields)`, `submitWall(onDone, activeToken, text)` and `submitMessage(onDone, activeToken, recipient, text)` from its public entry points. The helpers now go by `sendCodeAndReport`, `signOutRemote`, `updateProfileRequest`, `postWall` and `sendMessageAndReport`. For the code and wall calls, the callback also moves to the last position. So I update each call site's name and argument order. I keep the public methods' signatures exactly as they are, because the new Compose screens, such as `MainScaffold`, call into the view model and should not have to care. I don't reorder `sendMessageAndReport`; it still takes `onDone` first, so I match it as it is rather than force a uniform order the helper doesn't have.

Everything around the calls stays put. Sign-out still launches the remote call without waiting and clears the session right away. The profile update still runs on `Dispatchers.IO` and applies `profile` on `ApiResult.Ok`. The early-return guards keep their place. I still need to confirm that every helper definition exists with its new name and parameter order, and that no stale references remain. Tests should pin down unchanged behaviour: `sendCode` still reports its `(Boolean, String, Int)` result, and sign-out clears the session even when there is no token.